Reading a setting from the preference store can be written several ways: the store is reached through `get`, `from` or `getInstance`, and an int through `getInt`, `getIndex` or `readInt`. Callers mix these freely, which makes the code hard to read and search. There should be one way to get the store and one way to read each kind of value, and every caller should use it.

The settings screen gets the store with `getInstance` and reads both `color_primary_state` and `search_engine` with `getIndex`. `ResultHelper` reads the same `color_primary_state` key with `getInt`. The rating listener uses `readInt`, and `AppUtils` and other listeners reach the store through `get` or `from`. So the same stored values come through differently named paths. I'll move every caller to `getInstance` and `getInt`, because that pair is already in use, rather than picking one of the other aliases. Then the redundant names can be dropped, and the compiler will flag any caller I missed.

Before switching, I need to check that `getIndex` and `getInt` behave the same, above all what each returns for a missing key. Both values here are used as indexes. `searchEngineNames` throws if the stored number falls outside `arr_search_engine`, and `colorIndex` indexes `colorViews`. A test should pin down that a fresh store gives the same default as before, and that a value written with `putInt` comes back unchanged for both keys.